Stopping the socket service before its socket has connected does not stop it: the socket keeps trying to reconnect in the background. Also, when the app has tasks but none is rooted at MainActivity, an incoming search is dropped instead of being handled. Both should work.

Today `shutdown()` reads `eventBus.socket` and calls `disconnect()` only if `connected()` is true. If a stop arrives while the service's own `mSocket` is still trying to connect, nothing closes it. It may not be published to the event bus yet, and it isn't connected, so it keeps retrying after the service is told to stop. I'll disconnect `mSocket` itself, guarded by `::mSocket.isInitialized`, whether or not it has connected. `updateSocket(null)` still runs afterwards. Testing the bus's socket for connection is the wrong check. The service owns `mSocket`, and `disconnect()` on it is what stops reconnecting.

In the search delivery, the branch that loops over `appTasks` is taken whenever any task exists. Inside it, only tasks whose base intent component is MainActivity get the search. If the only task is, say, a web client activity, the search reaches nobody. Changing the condition to "any task has MainActivity as base" makes that case fall to the other branch, which probably starts MainActivity. That still needs a look. A test should start the service, send a stop before the stub server connects, and wait until `mSocket` is no longer active.